Theme file names stored in the form "asset:/…" point into the app's assets, but the wallpaper's file resolver does not recognise that form. Such paths end up treated as internal names with the prefix still attached, so the files do not load. The resolver should open these names from the app's assets.

Today assetResolver in DitalixWallpaper2 has one rule. An absolute path, checked with File.isAbsolute, goes to Gdx.files.absolute, and any other name goes to Gdx.files.internal. A name like "asset:/textures/x.png" is not absolute, so it reaches Gdx.files.internal with the "asset:/" prefix still on it. That does not match any real asset path. The comment on the constant says FileUtils.resolveUri also reads this stored form, so themes probably save asset paths with this prefix.

I'll check for the prefix first, strip it, and pass what is left to Gdx.files.internal. The prefix lives in one constant, but it is private to DitalixWallpaper2, so FileUtils.resolveUri cannot use it. The check need not come before the absolute test, since a prefixed name is never absolute; it only has to come before the fall-through to Gdx.files.internal. Plain relative names and absolute paths keep their current handling. A test should resolve a prefixed name, a bare name and an absolute path, and confirm each goes to the right file type and path.